StarDrawable3 draws its star from the canvas origin, not from the top-left corner of its bounds. When the drawable's bounds do not start at (0,0), the star shows up in the wrong place. The star should be positioned inside its assigned bounds, as other drawables are.

Right now the draw code saves the canvas, scales it by scaleX and scaleY, and draws the path. Those factors come from the bounds size divided by 1000, so the path is probably authored in a 1000-unit space. The comment says it outright: the scale is taken about the canvas origin, and nothing translates by bounds.left or bounds.top. That makes the size follow the bounds while the position ignores them. Any offset bounds, such as an inset or a drawable laid out off-origin, put the star in the wrong spot.

The fix is to translate by bounds.left and bounds.top before the scale, inside the same save/restore pair, and to update the comment to match. The order matters. If I translated after scaling, the offset would be multiplied by the scale factors. Another option is to transform the path itself, but that would alter the stored path and need redoing on every bounds change, so shifting the canvas is simpler. A test should set bounds with a nonzero left and top and check that the drawn star sits inside those bounds and fills them. It should also check that zero-origin bounds still draw the same as they do today.